The audience live-room screen talks to its presenter through bare integer request codes: 1, 2, 3, 4, 5, 6, 8, 9 and 10, plus an error code of -3. The same numbers appear where requests are sent and where results are matched in getDataSuccess and onError, and only Chinese inline comments say what each one means. That is easy to get wrong and hard to check against the presenter. The screen should refer to each request and error by a name that is shared with the presenter, and its behaviour must stay exactly the same.

TCAudienceActivity sends every network call through mLiveAnchorPresenter.getData with a leading integer: 6 and 9 when the room opens, 2 from the like timer, 4 and 5 from the follow button, 1 when the room info has no live room id, 8 and 3 after room info arrives, and 10 when a red packet is claimed. getDataSuccess switches on the same numbers except 8, and onError checks for -3 to show the not-following state. The only thing tying a number to its meaning is a short Chinese comment on each case label, and the presenter has to agree with every one of them without anything checking it.

I want each of these literals to be a named constant on LiveAnchorPresenter, so the screen and the presenter read from one definition. The names follow the endpoints. 1 is TYPE_GET_LIVE_ROOM_DETAIL, 2 is TYPE_MEMBER_THUMBUP, 3 is TYPE_IS_FOCUS, 4 is TYPE_SAVE_LIVE, 5 is TYPE_DELETE_FANS, 6 is TYPE_GET_ROOM_INFO, 8 is TYPE_GET_ROOM_WATCH_NUM, 9 is TYPE_GET_LIVE_INFO, 10 is TYPE_GET_RED_PACKET, and the -3 error is ERROR_IS_FOCUS. This activity is the only file I am editing, so I still need to open LiveAnchorPresenter and confirm that these constants already exist with exactly those names and values. If one of them holds a different number, this would quietly send the wrong request or route a result to the wrong case.

I could instead declare private constants inside the activity, or turn the codes into an enum. Private constants would just copy the numbers into a second place that can drift from the presenter, which is the problem I am trying to fix. An enum would change the getData signature and the callback's int requestCode, so the presenter and every other screen that uses it would have to change too. Referring to the presenter's own int constants keeps the interface as it is and touches only this file.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final int fields with constant initializers. Otherwise the build fails. The compiler also rejects two labels with the same value, so if two of the constants used as case labels were accidentally equal, the build would catch it. The comments that mention "request 6", "request 9", "requests 8 and 3" and "error code -3" still refer to the raw numbers. They stay accurate as long as the values are unchanged, though they may be worth rewording later. The inline Chinese comments on the case labels can stay as they are. The rest of the code, such as the loading-dialog dismissal, the room-status check and the red-packet result handling, does not change.

The parameters passed with each request stay exactly the same, and in the same order. mRoomId goes to 6, 9 and 8, and mLiveId goes to 3, 4 and 5. Request 2 carries mLiveId, mLiveRoomId and the heart count, 1 carries mId, and 10 carries openRedEnveloperParams. Requests 8 and 3 still read mRoomId and mLiveId after they have been replaced with the server values.

Since nothing should change at runtime, the main thing a test should pin down is that each constant holds the same integer that was written here before: 1 through 6, 8, 9, 10 and -3. A simple assertion on the presenter's fields would do. Beyond that, I should check by hand that following, unfollowing, likes, entering the room and claiming a red packet all still reach the right branch in getDataSuccess.